Logging across the app goes through calls like `d.a.a_2.b(...)` and `d.a.a_2.a("tag").c(...)`. These names say nothing about log level or tagging, so the calls are hard to read and hard to review. Switch them to a logger whose methods name the level and tag, and keep every message as it is.

In this activity's material-folder setup, the code logs the result of `newFile.mkdirs()` and `file.delete()` through `d.a.a_2.b` with a `%s` format string. Other classes use the same helper. `b` is used for plain debug messages and `a(tag)` picks a tag. The related files also show `a(tag).c(...)` going to `Logger.tag(...).info(...)`, so `c` stands for info. I am replacing every call with the `debug.log.Logger` API: `b` becomes `debug`, `a(tag)` becomes `tag(...)`, and `c` becomes `info`. A plain import keeps each call short. Format strings and arguments stay exactly the same.

In this file only the two `b` calls change, plus the import. The `mkdirs()` and `delete()` calls have side effects and stay inside the log arguments, so they still run as before. I should confirm that `Logger.debug` accepts a format string with varargs, like the old `b` did. Otherwise the `%s` messages print wrong or the non-string argument fails to compile. A test should check that the folder is still created and the "0000-simple" file is still deleted, whatever the log level is set to.